The web page never gets an answer in two cases. When it asks for session authorization and the SDK skips the waiting path, no reply comes. When getAccessId succeeds, the result is only logged. The page needs both replies so its callbacks run and it can continue.

In the session-authorization method, the only branch that calls sendMessage("", 5) is inside a callback under an if. That is probably the case where authorization has to happen first. When the condition fails, which is likely the already-authorized case, nothing is sent, so the page's onAuth-style callback never fires. I'll add an else branch that sends the same message 5 right away. That way the page sees the same signal whichever path is taken.

In getAccessId, onSuccess only calls logMethodCall. I'll read the session from AuthHelper.queryAuthInfo(userid).second and wrap it with activeId in a SessionRequest. I'll send it as a NoticeH5Result with codes "0002"/"0000" as message 7. The cast on .second and a possibly null session are worth a check. A test should pin down that getAccessId yields JS containing "0002" and "0000", and that sessionAuth on an authorized user calls the success callback.